In the emoji picker grid, images land in the wrong cells. Binding a position loads its emoji into whichever cell was created most recently, not the cell being bound. The result is one or two cells flickering through emojis while the rest stay blank or stale, especially after scrolling. Each cell should show its own emoji.

EmojiAdapter keeps one ImageView field on the adapter. The comment on that field says each new view holder sets it. bindViewHolder then passes that shared field to Glide's into(). RecyclerView creates a handful of holders up front and recycles them, so the field always points at the newest holder's view. Every bind therefore loads into that single view, whatever position and holder RecyclerView passes in. I am moving the field into EmojiViewHolder so each holder owns its ImageView, and bindViewHolder loads into holder.imageView. I am not looking the view up with findViewById on every bind, because caching it in the holder is the usual pattern.

The PreferenceStore import also moves to the prefs package, to match the other classes. I still need to check that the holder constructor assigns its own imageView now that the adapter field is gone. A test should bind several positions across different holders, including recycled ones, and check that each holder's ImageView receives the resource id at its own position.